On the product info screen, evaluations should run down a single column, and similar products should sit two to a row in a grid. The tests do not check how either list is laid out, so a mistake in that layout would go unnoticed. The test should catch it.

The product info test already checks that the evaluation text and count show up and that contentList has items. It says nothing about the layout managers behind menuList and contentList. I want the test to state the intended arrangement: evaluations in a single linear column, similar products in a two-column grid. Checking getLayoutManager on the RecyclerViews reaches this directly, without measuring where children land on screen, and Robolectric may not lay children out faithfully anyway.

For menuList I only assert that it is not a GridLayoutManager. A GridLayoutManager with one span would also draw a single column, so the negative check is the stricter form. For contentList I cast to GridLayoutManager and assert a span count of 2. If the cast fails, the test errors, and that still flags a wrong layout. The test needs the GridLayoutManager import. Whether the activity already configures these managers still needs a look.